The marker constants have confusing names. The constant that marks a lazy value as not yet initialised is called UNIT. The constant that actually stands for Kotlin's Unit is called IGNORED. Readers of the lazy preferences holder and the predicates are misled about which sentinel means what. The names should match their meaning, with no change in behaviour.

In PrefsLazy, the constructor stores UnitMarker.UNIT into value. getPreferences compares against that constant to tell whether the preferences were opened yet, and toString uses the same check. The UnitMarker class says kind 0 is the "not initialised" marker and kind 1 is Kotlin's Unit, but kind 0 is the one named UNIT. The predicates return IGNORED, which prints as kotlin.Unit. So the names are swapped against their meaning. I'm renaming kind 0 to UNINITIALIZED and kind 1 to UNIT. This is cleaner than just adding a comment in PrefsLazy, because the wrong name would still sit at every use site.

The risk is the swap itself: UNIT now means a different object. Every old UNIT reference has to become UNINITIALIZED, and every IGNORED has to become UNIT. Otherwise getPreferences could mistake a Unit return for "not ready". That covers PrefsLazy's constructor, its getPreferences check and toString, plus the header comment. It also covers TextViewSetter, HistoryDeleter and the UnitMarker toString comment. Other callers probably still need a search. A test should show that a fresh PrefsLazy opens the preferences once and then returns the cached value, and that the predicates' result prints kotlin.Unit.